Many screens wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(RelativeLayout)`. In `NBSensorActivity` this is worst in the two power threshold editors and the photo chooser popup. The casts only repeat the declared type, so lint reports them as redundant and they clutter long blocks of view setup. They should go from these view lookups, and from the matching ones in the other activities, with no change in behaviour. Screens should look and work exactly as they do now, including the threshold rows, their text watchers and the photo chooser.

In `NBSensorActivity`, the two power threshold editors do the same thing five times. Each inflates `item_power_arcm300_edit`, looks up `tv_limitType`, `tv_unit` (in every row of the first editor but only the first row of the second), `et_limit`, `et_content` and `ll_content`, fills them from the `PowerArcm300` bean, attaches a `MyTextWatcher`, and adds the row to `llThresholdEdit`. Every lookup casts its result to the type of the variable or field it is assigned to. The `uploadHeadImage` popup does the same for its three `TextView` buttons and the `RelativeLayout` backdrop.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that the module's compile SDK exposes that generic signature. That is probably the case, since lint is flagging the casts as redundant. If it does not, removing them will not compile.

I am only removing the casts. I am not switching to view binding or a binding library, even though the repeated row-building code suggests it. That would mean layout and build changes and a rewrite of how these rows are built, which is far more than this cleanup needs. I am also not folding the five near-identical row blocks into a helper. That is a worthwhile refactor, but it mixes behaviour-sensitive restructuring into what should be a purely mechanical edit. Keeping the edit mechanical makes it easy to review as "casts gone, nothing else touched."

Every place I change either declares a local with an explicit type or assigns to an already-typed field (`etLimit`, `etLimit1`–`etLimit4`, `etContent1`–`etContent4`), so inference has a target everywhere. The one pattern that would break is a lookup used directly in a call chain, such as chaining `.setText(...)` onto the result. There inference falls back to `View`, and the cast has to stay. None of the lookups I am touching are used that way. Runtime behaviour is also unchanged. Because of erasure, the compiler still emits a checked cast at each assignment, so a layout mismatch would fail the same way it does today. The ordering the comments depend on also stays intact. Text is set before each watcher is attached, so the initial fill does not write back into the bean, and the newest rows still end up in `etLimit*`/`etContent*`.

The same redundant casts appear elsewhere, and I want to clear them together so the warnings go away as a set rather than one file at a time. That covers `uploadHeadImage` in `FeBingdingActivity` (same `popup_photo` layout), the item rows in `CaptureVerifyActivity`, `iv_type`, the line-remark `EditText`s and `iv_show` in `SaoDeviceActivity`, and `iv_type` in `TBindingActivity`. Each is a plain assignment or typed declaration, so the same reasoning applies. Other casts that are not view lookups, like the `InputMethodManager` from `getSystemService`, are a different API and stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly, and lint should no longer flag redundant casts at these sites. A manual or UI check should confirm that both threshold editors still show five rows with the right labels and units and that editing a field still updates the bean. It should also confirm that the photo chooser in both activities still opens and dismisses from the backdrop, cancel and either option. If there are instrumentation tests for these screens, they should pass unchanged.